The HTTP helper has three problems. When a request comes back with a non-success status, it retries without releasing the failed response, so connections can leak under repeated errors. When it retries against a backup domain, it always sends the original host as the Host header, even when the backup is a real hostname and not a numeric address. That can make the backup server reject or misroute the request. Finally, GET and form-POST responses that use "deflate" content encoding are read as raw bytes and come out as garbage. All three should behave correctly.

Right now each request path checks `response.isSuccessful()`. When that fails, it builds the "数据异常" error JSON and returns straight into `retryPost`, `retryGet` or `retryPostForm`. The failed `response` is never closed. OkHttp only gives a connection back to the pool once the body has been consumed or closed. A server that keeps returning errors, combined with retries, can therefore keep pooled connections tied up and produce leak warnings. The fix is to call `response.body().close()` right before each of those early retry returns. That covers the two non-success branches in the JSON post path, the one in the GET path and the one in the form-post path. `isSuccessful()` has already been called on `response` at each of those points, so closing its body there does not add a new null dereference. I still need to check the other early returns, such as the gzip "解析异常" branch in the form path, to see whether they close the stream elsewhere.

The backup retry fills `domainBackup` from `resolveDomain(url)`, which gives three elements. The address goes in [0], the primary domain in [1], and a third value in [2]. It then always calls `postWithHost2(domainBackup[0], json, host, 1)`. A Host header only makes sense when the backup address is numeric, because then the server needs to be told which virtual host is meant. When the backup is a proper domain, forcing the primary host onto it is wrong. The third element already seems to say which case we are in. When it is "false", I pass an empty host so `postWithHost2` can behave as it does without an override. I keep using `host` as the key for `markBackupDone`, so the once-only behaviour stays as it is. I'll update the comment so it matches. I still need to confirm in `resolveDomain` what [2] means exactly, and that `postWithHost2` treats an empty host as "no header".

For deflate, the GET path sets `isUnZ` only for "gzip" and reads anything else as-is. The form path works the same way, with its gzip handling inside a branch. I could add a separate flag or a second decode step further down. It is simpler to wrap `mInputStream` in an `InflaterInputStream` as soon as the encoding is known to be "deflate", so that the existing `BufferedReader`/UTF-8 read code works without changes. In the GET path this goes in the non-gzip else branch, and in the form path it is an else-if after the gzip branch. The comparison uses `equalsIgnoreCase` on a possibly null `mContentEncoding`, and calling it with a null argument just returns false.

One edge case is that some servers send raw deflate with no zlib header, which `InflaterInputStream` cannot read with its default inflater. I'm accepting the zlib-wrapped form for now, because that is what the encoding formally means.

For tests I'd pin down the following. Repeated 5xx responses should not leave bodies open, for example by checking connection pool idle counts or using a mock server that counts open connections. A backup entry whose flag is "false" should be sent with no Host override, while a numeric backup should still carry the primary host. A zlib-deflated body with `Content-Encoding: deflate` should decode to the original text through both GET and form POST, and gzip and plain responses should still decode as before.